When a show is attempted on the Max interstitial with nothing cached, the pending request is left half-alive. The timeout and retry are cancelled, but the manager still considers itself loading, so later load calls are refused and no ad ever fills. Separately, a Facebook or AdMob fill marks the manager permanently, so a later AppLovin fill is still refused for the scene. Both paths should recover, so scenes get ads again.

Today both no-cache show paths in JInterstitialAdMaxManager call stopCallBackListenerTask and remove retryTask, but they leave isLoading untouched. If the network never answers, nothing can clear isLoading any more. The timeout that would have cleared it was just cancelled, so every later load is rejected as already loading. The cure is to give up the in-flight request explicitly by setting isLoading to false next to the cancellations. I'd rather do that than keep the watchdog running, because the show path deliberately stops automatic loading until load is called again. Clearing the flag keeps that contract while letting the next explicit load through. The same gap likely exists in the Pangle, Meta and reward managers, so I apply the same reset there and update their comments on what clears isLoading.

In onAdLoaded, isAdmobOrFacebook is only ever set to true and never cleared on a later load from another network. A stale Facebook flag therefore blocks an AppLovin ad in a scene that would otherwise accept it. I assign the flag from each load's network name instead, so it always reflects the current ad. The show paths still reset it as before.

Tests should pin two things down. First, after an unanswered request followed by a no-cache show, the next load should make a new request and fill. Second, after a Facebook fill expires and the next load fills from AppLovin, the scene should show that ad through to closed.